Several fragments and runnables drive their ViewPager through cryptic method names like A0X, A0Q, A0S and A0Z. A reader can't tell which call attaches the adapter and which selects the tab. The calls should use the ViewPager's standard, readable method names, with no change in behaviour.

In FriendPageRefreshRunnable the callback's fragment gets a freshly built FriendPageAdapter, then the pager gets that adapter and is moved to this.tabIndex before showTab runs. Those steps go through A0X and A0Q, which tell a reader nothing. The same opaque calls appear in FriendPageTabsRunnable, FriendPageFragment (including A0S for the offscreen page limit of 2 and A0Z for the FundraiserTabSelectedListener), MoviesPermalinkFragment, GroupPhotosViewPagerContainerFragment and GroupEventsTabFragment. I'll rename every call site to setAdapter, setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener together, so no caller is left on the old names. I'm not wrapping them in helpers.

Order matters. The adapter has to be set before setCurrentItem, otherwise the index means nothing, and I keep that order everywhere, including before setViewPager on the tab indicators. I still need to confirm that the ViewPager type in use really exposes these names with the same semantics. A test should check that after a refresh the pager holds the new adapter and shows the tab at tabIndex.